The settings composable casts the result of reading the local lifecycle owner to LifecycleOwner in two places, and it casts the collected UI state to SettingsUiState. These casts add noise, and the LifecycleOwner import exists only to support them. The body should read cleanly and rely on the types the compiler already knows. The lifecycle effect, the state collection and the callbacks must behave exactly as they do now.

Right now the composable body reads LocalLifecycleOwnerKt.getLocalLifecycleOwner() through composer.consume twice. The first read gets the Lifecycle that keys the remembered effect block. The second passes the owner into FlowExtKt.collectAsStateWithLifecycle along with Lifecycle.State.STARTED and EmptyCoroutineContext.INSTANCE. Both reads are wrapped in a (LifecycleOwner) cast, and the value from getValue() on the collected state is wrapped in a (SettingsUiState) cast. The LifecycleOwner import appears to be used only by those casts.

I want to drop the three casts and the import, and change nothing else. This only works if the compiler already infers the right types. That means consume has to yield the local's declared type, probably LifecycleOwner, and the collected state's getValue has to yield SettingsUiState from settingsViewModel.getUiState(). If either call comes back as a raw or erased type, removing the cast will break the build, so I'll check that it compiles before relying on it. I'm not adding a typed local variable or a helper. That would be new code for something the existing calls should already provide.

Behaviour does not change. The call order, the arguments and the remember and LaunchedEffect keying stay the same, so recomposition and skipping are unaffected. A test should confirm that the screen still collects uiState only while the lifecycle is at least STARTED. It should also confirm that the navigation effect still restarts when the lifecycle or the ViewModel instance changes.